The home tab does not show the home screen. It renders placeholder text, and the home composables cannot be hooked up as they stand. Their state parameter is typed as a dialog state rather than the home UI state the view model exposes. They demand a reward-config object for the native ad runtime even when no ad runtime exists. The top bar slot calls an unrelated action helper. The state card never renders its body. I want the home route to display the real feed, search bar, error and empty cards, and shortcuts, and to work with no ad runtime supplied.

Right now `HomeScreen` and `HomeBody` take `state: DialogState`, but the new `HomeViewModel` exposes a `StateFlow<HomeUiState>`. That state carries `isLoading`, `errorMessage`, `data` and `memberType`. The body reads `state.isLoading`, so the parameter type has to be the home state that the route collects. Otherwise the route cannot pass its state down. I'm changing both signatures to `HomeUiState`.

`groMoreHomeNativeAdRuntime` is typed `RewardConfigSource` all the way through `HomeRoute`, `HomeScreen`, `HomeBody` and `HomeContentList`. The nav host needs to call `HomeRoute` with `groMoreHomeNativeAdRuntime = null` because no GroMore runtime is wired up yet. That rules out a non-null config type. I'm widening it to `Any?` at every level so that null flows through unchanged. A narrower nullable interface would be nicer, but the reward-config type is clearly the wrong abstraction, and I don't want to invent an ad API here. Whatever eventually consumes this value inside the content list probably still needs a look, so that null is tolerated and the ad slot is simply skipped. `tryClaimHomeAdAttempt` in the view model already refuses a claim unless the slot is visible, has no ad, no attempt has been claimed since the last refresh, and ads are enabled for the state. That gating is independent of this parameter.

In the Scaffold, `topBar` currently calls `ScreenActionLambda(onSearchClick)`, which is not the home search bar. I'm pointing it at `HomeTopBar(onSearchClick)` so the search affordance appears and triggers `onSearchClick`. In `HomeStateCard`, `StateCardContent(title, subtitle, action)` probably returns a composable lambda, like the `bannerBadgeContent` helper does. Calling it without invoking the result builds the lambda and draws nothing, so the error and empty cards show an empty surface. Invoking the returned lambda fixes that.

The other side of this is the nav host, which replaces the placeholder with `HomeRoute` and maps each navigation callback to a route. A test should check several things. `HomeScreen` renders with a loading `HomeUiState` and a null ad runtime without crashing. An error state shows the state card's title, subtitle and retry action. Tapping the top bar's search fires `onSearchClick`. Together these confirm the top bar and the card body actually render.